The observer that moves the onboarding pager forward calls members with unclear names (`pager.d`, `moveToNextPage.k`) that no longer match the binding and view model. When the view model signals an advance, the pager should smoothly go to the next page and the signal should be cleared.

Today, when the observed value equals Boolean.TRUE, `onChanged` calls `pager.d(getCurrentItem() + 1, true)` and then writes FALSE through `moveToNextPage.k`. Any other value, including null, does nothing. Related observers are moving to named accessors and standard calls: `getDismissRequested().setValue`, `setValue` in place of `k`, and `dismiss()` in place of `U0()`. This one should follow the same pattern. I'll use the binding's `viewPager` with `setCurrentItem(current + 1, true)`, which keeps the smooth scroll. I'll reset the flag through the view model's `getDataReady()`.

That accessor probably returns a read-only LiveData type, so I cast to `MutableLiveData<Boolean>` before calling `setValue`. I still need to confirm that the returned object really is mutable. I also need to confirm it is the same LiveData this observer is attached to. Otherwise the reset won't stop a repeated advance, and the comment that mentions `moveToNextPage` would be misleading. `setValue` needs the main thread, which observer callbacks run on.

A test should check three things. Emitting TRUE while on page 2 lands on page 3. The flag reads FALSE afterward. Emitting FALSE or null leaves the page unchanged.